When a run configuration is started under one of the dotProfiler executors (memory or performance), the frontend has no run profile state that knows how to profile it. Nothing asks the backend to start a profiling session. The matching profiler tool window is not brought up. Rider also has nothing in the Run UI to represent the running session.

I want launching under a profiler executor to do three things. It should build the profile request from the configuration and ask the backend to start the session. It should show the right profiler window. It should show a process that ends when the backend session ends, and that stops the session when the user presses Stop.

This file already holds the machinery for turning a run argument into a profiler request: `prepareProfileRequest`, `runArgumentToProfileRequest`, and the exe/proj, UWP and dotProfiler argument types. It also has a small string table that `unpackStringTable` fills from two blobs that are currently empty strings. That table needs its data filled in so the decoding loop has something to read. I am filling in its two blobs here. What the file lacks is a `RunProfileState` that ties all of this to an `ExecutionEnvironment`, so nothing uses the request-building code from the executor side.

I'll add a suspendable state interface with `executeAsync(environment)`, because building the request is itself suspending. Forcing that through the blocking `execute` would mean running a blocking call on whatever thread the runner uses.

On top of the interface I'll put an abstract base keyed by `ExecutorType`. Its only required piece is the suspending `prepareProfileRequest`. The variation points are open members. `call(host)` defaults to `host.startSession`, and another entry point can use a different backend call without copying the flow. `onSuccess` builds the `ExecutionResult`. `showToolWindow` is a nullable function, so a subclass can switch it off entirely rather than override it with a no-op.

The tool window id is picked by a `when` over `ExecutorType`: Memory maps to `RiderDotMemoryToolWindowFactory.TOOL_WINDOW_ID` and Performance maps to `RiderDotTraceToolWindowFactory.TOOL_WINDOW_ID`. If the window cannot be found, the callback still runs, so a missing window never blocks the launch. `executeAsync` hands off to the existing `DotProfilerRunProfileStateBaseExecuteAsync` helper inside a `coroutineScope`. That way the ordering of request, call, window and result stays in one place.

The concrete `DotProfilerRunProfileState` then only needs the executor type and a suspending supplier of `DotProfilerArgument`. It delegates to the existing `prepareProfileRequest` with `::runArgumentToProfileRequest`. Taking the argument lazily, and not as a ready value, lets the configuration resolve its project or exe only when it is actually run.

The process side is a private handler inside the base class. There is no OS process to watch, so I am using the backend's `canStartProfiling` property as the signal. While a session runs that property is false, and when it turns true the session is over. The handler advises on its changes under its own `LifetimeDefinition`. On `true` it terminates that lifetime and calls `notifyProcessTerminated`. Terminating first means a later change cannot fire a second notification.

One edge case is a backend that is already idle when the handler is built, which can happen if the session ends very quickly or never really starts. For that, the constructor also checks the current value and ends at once. Stopping the handler from the UI only fires `stopSession`. Termination is then reported when the backend flips the property, not right away, so the Run tab reflects the real session state. I still need to check whether the platform's `ProcessHandler` also requires the detach and process-input overrides. I also need to check how an early `notifyProcessTerminated` before `startNotify` behaves.

Callers elsewhere, such as the executors' runners and the attach and unit-test entry points, still need a look to make sure they call `executeAsync` and not the plain `execute`. Tests should pin down four behaviours:
- the handler terminates exactly once when `canStartProfiling` goes from false to true;
- the handler terminates immediately if the property is already true;
- destroying the handler fires `stopSession` and does not terminate by itself;
- each executor type opens its own tool window, and the continuation still runs when that window is absent.